Editing a photo from the preview screens has almost no real coverage. The current test never runs the editor: it copies the input file to the output path and feeds that back as the result. Editing a shared PNG from the share photo preview also asks the editor to write to an output named ".png", even though the editor saves JPGs.

The edit flow needs to be checked end to end:
- An edited photo (for example with the Sepia effect) should reach the upload confirmation and upload to the server unchanged, along with its deco action log.
- Shared PNGs should come back as ".jpg".
- Editor failures should show the user a message that says what went wrong.

Today the edit check in PhotoPreviewTest reopens the preview on the first photo and clicks button_edit. It asserts that the outgoing intent targets com.jalravik.app.deco.EditActivity and that the InputImagePath file is non-empty. Then it copies that input to OutputImagePath and hands the preview a result whose data is the copy. It also checks that UploadInfoConfirm receives that path as "filepath". The editor itself never runs, so nothing exercises its result code, the bytes it writes, the deco log it leaves for the upload, or what the preview does when the editor refuses a picture. A copied file proves only that the preview forwards a path.

There is one concrete bug this would have caught. SharePhotoPreview builds the editor's output path from saveFile.getName() as it is. For a shared PNG, the output therefore ends in ".png" while the editor writes a JPG. I'll pass the name through MyPocketUtils.suffixPngToJpg, which the PhotoPreview side probably already relies on; that still needs a look. I won't rename anything inside the editor, because the editor's contract is to write the path it is given.

I want to run the real EditActivity rather than keep stubbing it. To do that I'll drop the copy-the-input block and keep the reopened preview for the face search and delete steps that follow. A helper will start the editor the way Android would, with Robolectric.buildActivity on a copy of the outgoing intent. It runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor, as EditActivityTest does. It also gives the ActivityManager plenty of available memory, since the editor probably checks memory before loading. Finally it sends window focus and idles, so the picture is loaded when the helper returns.

For input, a second helper will draw a colour-gradient BufferedImage and write it with ImageIO in a chosen format. It uploads the result through the service's FileManager.addFile and asserts status 1. This gives me real server-side files of any size and format.

The first new test opens a one-photo album preview by tag and waits until the title reads "1/1" and progressbar_sync is hidden. It then goes through button_menu to button_edit. In the editor it declines trimming, picks the sixth child of layout_effect (Sepia), backs out of the panel, and saves with UploadBtnYes. The test should pin down several things:
- The editor finishes with result code 0.
- The preview sends that result on to UploadInfoConfirm.
- The public row there still opens PublicSetting.
- After the upload is confirmed, the server holds a file byte-identical to what the editor saved.
- The server also has an action log with ak_file_deco, the original name d1beach.jpg, and Sepia.

The second test covers SharePhotoPreview with shared PNGs and the error paths. One input is a 40x40 PNG, under the editor's 64-pixel minimum side. The other is TIFF data stored under a ".png" name, which the server shows but the editor can't read. For each, the test asserts that the OutputImagePath last segment is the ".jpg" name. It then lets the editor finish by itself and feeds its real result code and intent back to the preview. The error dialog's textview_error_window_message should contain "too small" or "could not be found or read" respectively. If the preview maps error codes to generic text, these assertions will show it. The test loops over both cases with the same steps so the two paths stay parallel.